Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper (`E3.l_2`, with methods `e` and `a`). This makes constructors and `equals` methods hard to read, and it hides what the calls mean. The Kotlin standard runtime intrinsics do the same jobs under clear names, so those calls should be used instead. Behaviour must not change.

In `GestureNavTransitionHolder` the constructor calls `l_2.e(record, "record")` and `l_2.e(rootRecord, "rootRecord")`, which are probably parameter null checks. `equals` compares `record` and `rootRecord` with `l_2.a`, which is probably a null-tolerant equality. The other event classes and serializers use the same `E3.l_2` pair. The helper's name says nothing about what it does, and the comment in `equals` that ties the equality to `hashCode` has to say "compared with l_2.a", which means little to a reader. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard names for the same two operations, and the other files in this sweep get the same replacement. I won't write local null checks or call `Objects.equals` instead. Keeping the Kotlin intrinsics probably keeps the exception type and message format that Kotlin callers already expect.

In this file the `E3.l_2` import goes, the `Intrinsics` import comes in, and the comment is reworded to name `Intrinsics.areEqual`. The depth comparison and return paths stay as they are. I still need to confirm that `E3.l_2.e`/`a` really match these intrinsics, including a null `other` field passed to `areEqual`. A test should pin down that equal record, depth and root give equal holders with equal hash codes, that any one difference breaks equality, and that a null `record` or `rootRecord` throws while naming the parameter.